In NewStockFragment, the dialog that opens when you tap a species' current-stock field is handled by a method called showSetDeBugDialog. That name suggests a leftover debug helper, but this is real user-facing code. Inside it, the commit view and the computed net change also have unclear names (view1, countx). Maintainers who read or extend the livestock tracking logic keep tripping over these names. Please give the method and its locals names that say what they do. The dialog's behaviour must stay exactly the same for all seven species.

The method showSetDeBugDialog builds an AlertDialog from the dialog_input_count layout. It pre-fills the out, input and death counters from the given DynamicManagementBean, shows the dialog, and wires the tv_addhandle_commit TextView to a click listener. That listener reads the three values through getIntFromTcl, computes input minus out minus death, passes the result to setChangeCount with the species type code, and dismisses the dialog. Seven click listeners call it, on the current-stock views for pig, cow, sheep, chicken, duck, goose and other, with type codes 1 through 7.

Nothing about the logic is wrong. The problem is that the names mislead. "SetDeBug" implies a debugging aid someone forgot to delete. The Javadoc above it, though, describes a real count-entry flow that edits earlier counts rather than adding to them. A reader who trusts the name might remove the method or treat it as throwaway. Inside it, view1 hides the fact that this is the commit button. countx hides that it is the net change, which the nearby comment already spells out with the in 5, out 2, death 1 example.

I'll rename the method to showCountInputDialog, which matches both the layout it inflates and what the user does in it. I'll rename view1 to commitButton and countx to netChange. I considered going further, for example by collapsing the seven near-identical listener blocks into a loop or a helper keyed by type. That would change structure, not just names, and would make the review harder. Keeping this to pure renames means behaviour can be checked by inspection alone. The existing Javadoc and inline comments already fit the new names, so they can stay as they are.

The method is private, so every call site should be inside this class: the seven listeners. I'll update each one. I still need to search the project for the old name, in case something refers to it reflectively or in documentation, though that seems unlikely for a private method. The type codes and beans passed at each call site must stay exactly as they are, because the Javadoc warns that they must match the 1 to 7 mapping in setChangeCount. The locals are confined to the method and its anonymous listener. commitButton is used only to attach the listener, and netChange is read once right after it is computed, so neither rename can collide with other names in scope.

There are no real edge cases beyond making sure nothing keeps the old identifiers. The compiler will catch any call site I miss. The order of operations stays the same: builder.show() happens before the listener is attached, and customAlert stays final so the listener can dismiss it.

A test, if the fragment has any UI coverage, should check behaviour rather than names. Tapping each of the seven current-stock views should open the dialog pre-filled from the matching bean. Committing with, say, in 5, out 2 and death 1 should result in setChangeCount being called with the right type and +2. That checks that the renames kept the type-code wiring intact for each species.